The class behind the OK button of the tafsir delete dialog is named as if it deleted a database table. It actually deletes a tafsir's files and reloads the list. The misleading name makes the delete flow harder to follow. It should get a name that says what it does and how it relates to the dialog that creates it. The behaviour must stay exactly the same.

TafsirDeleteDialogListener builds a confirmation dialog. Its OK button is wired to DeleteTableListener, built with the parent listener, the row position and the dialog. That class's own comment says it deletes the row's .info and .tf tafsir files and then reloads the list, so "table" is simply the wrong word. Its constructor parameter is also called deleteconfirmlistener while its type is TafsirDeleteDialogListener, which adds to the confusion. The cancel side already uses TafsirDeleteCancelListener, so the clear choice is TafsirDeleteConfirmListener, matching that naming.

This is a pure rename. I rename the class and move it to a matching file, rename the constructor parameter to fit its type, and update the one call site in TafsirDeleteDialogListener. The constructor arguments and the parent, position and dialog fields stay the same, so nothing changes at runtime. Any other reference to the old name still needs a search. The real check is that the project compiles and that pressing OK still deletes the files and refreshes the list.